The result of `GENESIS.connection.AddGlobalParams` is held under a different type name at almost every call site: `PostParams` here, and elsewhere `RequestParamMap`, `GlobalParams` or unclear names like `wg2`. Every caller should see one consistent request-parameter type, so the code reads clearly and stays maintainable.

Right now the shop-parameters import builds a `RequestParamsFactory`, passes it to `GENESIS.connection.AddGlobalParams(factory, false)`, and stores the result as a `PostParams`. It then calls `put` for "co_code" and "branch_code". Other screens store the same call's result as `RequestParamMap`, `GlobalParams` or `wg2`, and hold its input as `ParamList` or `u2`. All of these name one concept, the request parameter bag. I want every caller to use `RequestParamsFactory` for both the input and the returned value. Adding more aliases or casting at each site would hide the inconsistency rather than remove it.

Here the change is small. The local `params` becomes a `RequestParamsFactory`, and the `PostParams` import goes because nothing uses it any more. The `put` calls and the keys they send stay the same. This depends on `AddGlobalParams` returning a `RequestParamsFactory`, which I still need to confirm where it is declared. I also need to find any remaining users of `PostParams` across the project. A test should check that the request still carries the global params together with co_code and branch_code.